The document-tree command handlers, ShowResultHandler among them, are littered with explicit casts on the selected item and on containers. The types involved should now make these casts unnecessary. I want them gone so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as before.

ShowResultHandler casts the result of getSelectedItem() to TessyObject<?> in execute. It also casts the container to TessyObject<?> before pushing it onto the work list that collects test objects. Sibling handlers repeat the same pattern: ToggleLockHandler, SetEnvironmentHandler, InvalidateTestRunHandler and others. AbstractAddHandler casts to TessyTreeItem instead, and RestoreDatabaseHandler casts the result of createFolder. These casts are probably there because the accessor and the container types used to be declared too loosely. Once those declarations are tightened, the casts become redundant noise. Removing them everywhere at once keeps the handlers consistent and is simpler than suppressing warnings in each one.

Before dropping the container cast, I still need to confirm that its declared type is really assignable to TessyObject<?>. I also need to check how getSelectedItem is now typed. If the caller's target type drives it, a selection of the wrong type would still fail at the assignment, much as the explicit cast did. A null selection passes through as before. A test should confirm that the handlers compile and behave the same as now. For ShowResultHandler, it should check that it still gathers test objects from a folder selection.